The local game-profile object that the settings screens use to read and save profiles has accessor names that do not say what they return: label, payload and length stand for the profile name, its content bytes and its position. Several screens use them, while the device-profile path and the database columns use ProfileName, ProfileContent and ProfilePos. This makes the save code hard to check against the table schema. Game-profile access should use the same names as the columns, and loading and saving must behave exactly as they do today.

When this keyboard settings activity loads a non-device profile, it looks up the game profile by the "name" extra and "deviceMode". It takes the bytes from getPayload() and decodes them with SerialCodec. On save it builds ContentValues from getLabel() for ProfileName and getLength() for ProfilePos, then updates the local table matched by ProfileName and deviceType. The device branch already uses getProfileName and getProfileContent. So the two branches describe the same columns with different words, and "length" for a position is misleading.

My plan is to move every game-profile caller onto column-named accessors: getProfileName, getProfileContent and getProfilePos. Here getId, getGame and getType are already in use, so only calls to those three change. The fragments also use getChannel for Id, getTag for Game and getOffset for Type, and they need the same treatment to getId, getGame and getType. Adding aliases next to the old names would leave two vocabularies in place, so I'd rather replace them outright. The profile class's accessors probably need renaming too, and I still need to check that the renamed getters return the same fields as before, so nothing written to the database shifts. That matters most for Id, since removeLocalProfile is keyed by it.

The load path has a bare getLabel() call whose result is discarded. I'm keeping it as an equivalent call instead of deciding its fate here. A test should save a game profile and confirm that the updated row keeps the same ProfileName, ProfilePos, Game and Type and carries the new content bytes. It should also confirm that the update still matches the row by name and the selected device code.